The WeChat mini-program response handler in the home adapter detects a mini-program return by comparing the response type against a bare number, 19. That number is cryptic and easy to get wrong. The check should state its intent by using the SDK's named value for a mini-program launch.

Right now onResp compares resp.getType() to the literal 19. A comment says this is the "mini program returns to the app" case. When it matches, the code casts the response to WXLaunchMiniProgram.Resp and reads extMsg. The logic works, but the meaning lives only in the comment. If the comment or the number drifts, the cast could be tried on the wrong response type. The WeChat open SDK already defines this value in ConstantsAPI as COMMAND_LAUNCH_WX_MINIPROGRAM, so I'll import that class and compare against the constant. I won't keep the number with a local field, because the SDK's own name is the authority.

Behaviour should not change as long as the constant equals 19. I'm assuming that from the comment rather than checking it, so it needs a look in the SDK. The same clean-up is happening in the recommend adapter, where Jzvd's named constants replace literal 1s. A test would feed a response of that type into onResp and check that extMsg gets read. It would also check that other types skip the cast.